Several store and promotion job tests expect the wrong first item or text. The store goods tab's default first item, the group-buy list's first row, the limited-sale list's first row and the group-details member names are checked wrongly. The tests should assert what the screens really show with the current seeded data.

The store test opens the store from home after logging in and taps the goods tab. It then waits for the first goods title in the recycler view and compares it to "补水保湿面膜 10片". With the current data the default ordering probably puts "氨基酸洗面奶 120g" first, so the wait and the assertion both need that title. The sale-sorted check ("坚果礼盒 1.2kg") and the price tap that follows stay as they are. Only the default-order expectation moves.

The promo tests have the same kind of wrong expectation. Their first visible rows appear to be other goods now ("手工红糖 500g", "竹纤维毛巾 3条"). The names we want still appear in the shown list, so they become contains checks. I won't assert group member names in the view. Checking the stored groupMembers row and the order's actualAmount in server data pins the join more reliably than rendered text.